The product card binding no longer compiles against the reworked base binding and view model. The view model field it stores into and reads from has been renamed on the parent. ProductBrandItemViewModel's image-loading and card-width adapters now have new names. The card should build again and keep binding the image, click listener, width and starting price as it does today.

Right now setViewModel stores the incoming ProductBrandItemViewModel into a field called model. executeBindings copies that field into a local before computing dirty-flag-driven values. Under the 0x30 mask it calls ProductBrandItemViewModel.bindImage and bindCardWidth, and it also sets the click listener and the starting-price text and visibility. The inherited field is now mModel, and the static adapters on the view model are loadImage and setCardWidth, so both references break. Most of the sibling bindings are being renamed to mModel and loadImage the same way, so I follow that convention and do not keep a local alias or a shim on the view model. The masks, the synchronized flag update, the null-model path where the listener becomes null, and the argument order stay untouched.

setCardWidth is a rename of bindCardWidth that I still need to confirm in the view model. The same goes for whether any other subclass of ImageTextsBinding still writes to model. A test should set a model and a null model, then check that the image is loaded, the card width is applied, and the click handling is cleared for null.